The form class's frame dispatches dozens of zero-argument setup routines through numbered names (lambda2 up to lambda61). Reading the apply0 switch tells nobody which layout, label, text field or button a selector prepares. Nor can you tell which entry is the REPL variant and which is the normal setup. Debugging a wrong initial property or tracing a component's setup means opening each numbered method in turn. I want every routine named after the component and setup role it serves, so the dispatch reads clearly on its own. Selector numbers and runtime behaviour must not change.

Right now apply0 in the frame switches on method.selector from 18 to 80. Almost every case forwards to a static Sobrerrefraccion.lambdaN method, with N running from 2 to 61. Three cases do something else: 19 calls this.$main.$define() and returns null, 21 calls Sobrerrefraccion$BackPressed, and 58 calls Bt_calcular$Click. Anything unmatched falls through to super.apply0. The code works. The problem is that the numbers carry no meaning, and the order of the numbered methods is the only clue to what each one does.

Reading the method bodies shows a steady pattern. Each component gets two consecutive routines: one used when the form runs under the REPL, and one for normal setup. The components cover the vertical and horizontal arrangements, the labels (etiqueta1 through etiqueta10, not all of them present), the input fields for sphere, cylinder, axis and the over-refraction values, the rotation field, the calculate button, and the result labels for esfera, cilindro and eje. Case 18 stands apart and is probably just a routine that yields a null value. Case 20 holds the form-level setup. The numbering is unclear and tells me none of this, so I name each routine from its body: the component name, followed by ReplSetup or Setup.

I considered two other fixes. One is adding comments beside each case. Comments drift and leave the names opaque wherever else they appear. The other is replacing the switch with a table or renumbering the selectors. The selector values are probably fixed where the ModuleMethod objects are built, so changing them would spread into the form constructor for no gain. Renaming keeps every selector and every body exactly as it is. Only the identifiers change.

The edge cases are about keeping the mapping exact. Selector 58 breaks the strict alternation because the click handler sits between the button's setup pair and the next arrangement. The pairs resume at 59 and 60, so I have to follow the bodies rather than assume an even/odd rhythm. The three non-lambda cases and the default branch stay as they are. I must not swap a ReplSetup with its Setup twin. Both return similar things, so a mix-up would compile fine and only show up at runtime in one mode.

Other code has to change too. The form class holds static ModuleMethod fields named lambda$Fn1 through lambda$Fn60. These are assigned in the constructor and each wraps one of these routines. They get matching descriptive names, and their assignments must point at the same selectors as before. I also need to search the project for any other reference to the lambdaN methods or lambda$FnN fields, such as property-initialisation lists or reflective lookups, and confirm none of them depend on the old names as strings.

A test should pin down that each selector from 18 to 80 reaches the same body it did before. Selectors 19, 21 and 58 should still reach $define, BackPressed and the click handler, and an unknown selector should still fall back to super.apply0. Beyond compiling, opening the form in both normal and REPL mode should produce the same components with the same initial properties, and the calculate button should still respond.